The fragment showing purchased classes, and the helpers and fragments around it, post and handle RxBus events using bare integers like 16752900 or 16752902. Nobody can tell from reading the code what an event means, whether two places use the same event, or who listens for a given post. One wrong digit silently breaks routing. Every event id in this fragment, and in the code that talks to it, should be referred to by a meaningful name that all senders and receivers share. Runtime behaviour must not change: the same ids go to the same listeners.

Right now PurchasedClassFragment builds every MsgEvent from a raw int. Some are fields, such as needPayEvent (16752914), boughtEvent (16752913), repeaterEvent (16752915) and listRefreshEvent (16752951). Others are built inline. The appbar offset listener posts 16752902 or 16752903 in default mode and 16752919 or 16752920 in activity mode. onCreate posts 16752937. onPageSelected posts 16752964. The delayed runnable posts 16752965. onEvent switches over 16752900, 16752904, 16752905, 16752912, 16752946, 16752947, 16752952, 16752918 and 16752961. The receiving side lives elsewhere. LessonListFragment matches 16752913 and 16752951, and KeyWordsHelper and ImpNotPurFragment post 16752900, 16752902, 16752903 and 16752918. Nothing in the code ties these numbers together.

The problem is readability and correctness, not behaviour. A reader has to grep for a literal to learn what it does. The comments even describe events by number, for example "a bare 16752902 event". I want each id to have one name in a shared place. MsgEvent is the obvious home, because every sender and receiver already depends on it. I'll refer to them as MsgEvent.EVENT_JUMP_MAIN_TARGET_FRAG, EVENT_MAIN_BAR_TEXT_WHITE and EVENT_MAIN_BAR_TEXT_DARK, the EVENT_MAIN_PUR_CLASS_STATE_* and EVENT_MAIN_PUR_CLASS_LIST_STATE_* families, EVENT_PUR_LOCATION_TO, EVENT_MESSAGE_COME and so on. I still need to check which of these already exist on MsgEvent and add any that are missing.

I considered two other approaches. Private constants in each fragment would just copy the numbers into several files, which is the same problem as before. An enum would be cleaner in principle. But the MsgEvent constructor takes an int, and the handlers switch on getEvent(), so an enum would change the API and every listener in the project. Named static int constants keep the wire values and the switch statements exactly as they are.

The main edge case is the switch. Case labels need compile-time constants, so each one must be a static final primitive int set from a literal. A boxed Integer or a computed value won't compile as a case label. Values must match the old literals exactly. Two distinct ids that share a number would create duplicate case labels in this switch, which fails to compile. But a constant with the wrong value would compile and quietly reroute events. The ternaries on isDefaultMode have to keep the same pairing: WHITE with START_PUR_BAR_TEXT_WHITE, DARK with START_PUR_BAR_TEXT_DARK. onDestroy and onResume keep posting only the main-bar ids. The reused listRefreshEvent and the bought, need-pay and repeater list events keep the same ids, so LessonListFragment still sees 16752913 and 16752951 on its side.

The rename has to reach every place that shares these ids, or the code ends up half-named. That means KeyWordsHelper's jump helpers, ImpNotPurFragment's jumpEvent and toolbar posts, and LessonListFragment's locationToEvent and cases, plus the comments that mention numbers. Other listeners in the project probably still use literals and deserve a look too. Mixing literals and constants works at runtime, but it leaves the same confusion behind.

For testing, the key thing to pin down is the value of each constant against the literal it replaces, so a future edit can't shift an id. A small unit test asserting each constant against its literal covers this. Beyond that, smoke-check the flows this fragment drives. Jumping via purchasedFragmentJump and purchasedActivityJump should still select the tab. Toolbar text should still switch white and dark while scrolling. Lesson lists should still refresh on the bought, need-pay and repeater updates.